The course detail activity no longer lines up with the classes it calls. Those classes now use readable names, such as the standard fragment lifecycle callbacks and clearer accessors, but this activity still calls their old opaque or outdated names. It also commits its fragment through a chain of short calls whose meaning is unclear. The activity should be brought in line so it builds against the current APIs. Opening a course, a unit, the course info page, the player header and the back-click statistics must all keep working, and the code must be readable to the next person.

Right now the activity reaches into several collaborators through names that have moved on. `startWithCustomActivity` asks `CourseDetailInstance` for `getCourseDetailActivityClass`. `getAssembledSessionLogic` forwards to a same-named method on `FragmentCourseDetail`. The player launch path calls `setPlayerFragment`, and the unit branch builds its fragment with `newInstanceWithUnit`. Worst of all, the fragment is committed with `f().a().b(R.id.fragment_container, fragment).d()`, which tells a reader nothing. The neighbouring fragments, such as the header view, the unit pages frame and the questionnaire page, now override `onCreate`, `onResume`, `onDestroyView` and the like and call `getActivity()`. So the code around this class speaks plain Android, and this class is the odd one out.

The fix is to call each collaborator by its current name. That means `getActivityClass()` on the instance, `getSessionContainerLogic()` and `attachHeaderFragment(player)` on `FragmentCourseDetail`, and a six-argument `newInstance` overload for the unit case instead of a separately named factory. I'll spell the commit out as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit()`. That keeps the replace-then-commit meaning the comment above it describes: every `onPreCreate`, including after `onNewIntent`, swaps in a fresh fragment. I'm not adding wrapper methods under the old names, because the goal is one vocabulary across the project, and aliases would keep the old one alive.

`onBackClicked` currently guards on `getCourseExtraInfoLogic().getCourseInfo()` and reads `isEnrolled()` from the course info. The header view already goes through `getCourseDetailLogic()` on the same extra info logic, so I'll do the same here and read `isEnrolled()` off the detail logic. One behavioural edge deserves a look. The guard is now "detail logic is non-null" rather than "course info is non-null". The comment says nothing is recorded while course info is not loaded. I need to check that the detail logic is absent, or reports correctly, before loading. Otherwise a back press during loading might record the not-enrolled event.

`showCourseInfo` passes its arguments to `ActivityCourseDetailShowInfo.start`. I'm putting `termId` before `courseId`, and this only works if `start` declares them in that order now. Both are `long`, so the compiler won't catch a mismatch. I'll open `start` and confirm its parameter order before relying on it. `getPlayerDuration` is in the same situation. It returns `launchData.getDuration()`, and I'm pointing it at `getUnitId()`. A method named "duration" returning a unit id is suspicious, so I need to check what the launch data actually exposes and what callers of `getPlayerDuration` expect. If the two don't match, this accessor needs a proper fix rather than a rename.

Other pieces probably move with this. `CourseDetailInstance` and `FragmentCourseDetail` need the new method names, and anything else calling their old names needs updating too. I'll search for remaining uses of `getCourseDetailActivityClass`, `newInstanceWithUnit`, `setPlayerFragment` and the old session accessor so nothing is left half-renamed.

Tests should pin down a few things. Starting with a positive `unitId` builds the unit variant, and zero or a missing extra builds the plain one. A new intent replaces the fragment in `fragment_container` rather than stacking a second one. `showCourseInfo` delivers course id and term id to the right extras on the info screen. A back click records 1102/1302 when enrolled, and nothing when the extra info or detail logic is null. `getPlayerDuration` returns 0 without launch data. Its value with launch data should be asserted against whatever the real duration source turns out to be.